Every network call in the study-area repository, and in many other repositories and popups, picks its server by passing the bare integer 1 to HttpHelper.getDefault. Nobody reading the code can tell which host that means, and a typo would quietly send requests to the wrong backend. The calls should name the host they target, so the intent is readable and checked by the compiler.

In MyStudyRepository, loadStudyTimeResponse, both branches of loadAllStudyListResponse (chosen by whether type equals "all") and loadBuyStudyListResponse all get their service from HttpHelper.getDefault(1). The same literal shows up across the app: the seckill, courses-list, extension and wallet code and the comment popups. The number says nothing about the host it selects. The core module already has HostType in com.a863.core.mvc. I'll pass HostType.BASE_URL, which I take to be the value 1 has been standing for. A local constant per class would only spread the magic number further. Leaving the int and adding comments would not stop a wrong value from compiling.

Behaviour must not change. Every call still has to reach the same host, so I need to confirm that HostType.BASE_URL maps to what 1 mapped to, and that getDefault accepts the new argument type, whether HostType is an enum or int constants. Each touched file needs the import. Other callers still passing 1 should be found and changed too, so no mixed usage is left behind. A useful test resolves getDefault(HostType.BASE_URL) and checks that its base URL matches the old getDefault(1), then checks that the study-list calls build the same request paths as before.